The bills form's Next/submit action cannot start the next-click work as its coroutine today, because BillsFormNextClick cannot be launched as a coroutine block. Its constructor also does not take the arguments in the order the submit action passes them. Pressing Next needs to reliably run the click handling.

Right now BillsFormNextClick is a plain class. Its constructor takes the view model, the fragment and a non-null context, and it exposes a suspend onNextClick. The submit action probably builds its launch block with the view model, a possibly null context, the fragment and the launch's continuation, in that order. So the class has to match that shape and be runnable as a suspend block on a CoroutineScope. I'll make the class itself that block, and have running it simply call onNextClick, rather than add a wrapper lambda at each call site. The product list's logged-in visit-param coroutine is being given the same form. The primary constructor stays as it is, so existing callers are unaffected.

A secondary constructor accepts the submit action's order. It ignores the continuation and falls back to fragment.requireContext() when the context is null. That fallback throws if the fragment isn't attached, which is probably acceptable at click time, but it still needs a look. A test should check three things: launching the block runs onNextClick once, an invalid form still ends without submitting and leaves errorState untouched, and a null context resolves to the fragment's context.